The offline events screen and its sibling offline screens still call the old navigation and storage methods on the disconnected-mode handlers and the user session. Those methods were renamed elsewhere, so these screens need to follow suit. Back navigation, opening an event and loading the saved list should keep working in both host activities.

Right now the offline events list asks the user session for getOfflineEvents. On the toolbar back tap, inside EVOfflineActivity, it calls goBack on the handler from handleDisconnected; under EVMainActivity it calls onBackPressed. On an item tap it calls showEvent on either host's handler. The session and the handlers now use different names. Saved events come from getSavedEvents. The offline host takes onBackClicked and onEventClicked. The main host's handler opens a secondary fragment with openSecondaryFragment. So the thing to do is rename the calls, not rework the logic. The instanceof branching and the length-based reads stay as they are. The list must still be non-null, and I am trusting getSavedEvents to keep that promise. That still needs a look.

The same renames reach the place fragments, the single-event fragment, the home adapter and OfflinePlacesFragment. There, removeOffline splits into removeEvent and removePlace, showMap becomes openMap, and refreshToolbar becomes onLoginStateChanged. Mostly a compile proves this out. A test should confirm that a tap under each host reaches the right handler method and that the list shows the saved events.